The log-push code is hard to read and maintain because its names do not say what they do. Examples are `getLanguage2`, `onSuccess3`, a validation result that is read through `get()` or `getFirst()` of a generic pair, and `LogPushManager.a().a(...)` in the tag helpers. Callers should read clearly, and the tag names and values that are sent must stay exactly the same.

In `LogPushBase`, `addStringValue`, `addDateValue` and `removeTag` each replace their parameters with `TagValidator.validateName(...).get()` or `validateValue(...).get()`. The stores then receive the validated string, not the raw input. `SaveTagTask` reads the same results through `Pair<String, TagValidationResult>.getFirst()`. The default tags use `DeviceInfo.getLanguage2()`. None of these names explain their purpose. I am moving the validator's return to a dedicated `ValidateResult` type. `SaveTagTask` reads it with `getString()`, and the throwing accessor in `LogPushBase` becomes `unwrap()`. That way the call site shows that the validated value is being pulled out. I keep the rule that the store methods and the task receive the validated value rather than the argument.

The renames have to land everywhere at once. `getLanguage2` becomes `getLanguage`, which `SendFeatureTask` also uses, and its `onSuccess3` override becomes `onSuccess`. That only compiles if the base class is renamed too. `JsonUtil.createJsonFieldPutter` becomes `addCommonFields`. The `LogPushManager` helpers move to `getInstance()` with `addTag`, `addStringValue`, `addDateValue`, `addLongValue` and `addDoubleValue`. Tests should pin down that validated names and values reach the store, that `unwrap()` fails the same way `get()` did on invalid input, and that the language tag value is unchanged.